The combo list screen hosts its fragment in a plain activity. When a user taps one of the combo banners, the page it links to does not open in that screen's own window stack the way pages open from other preload-webview screens. Banner pages should open inside the combo list window, so that navigation and back behave the same as on the other screens.

Right now ComboListActivity extends BaseActivity. It inflates activity_preload_webview and, only when savedInstanceState is null, adds ComboListFragment into fl_content itself, because after a recreation the fragment manager restores the fragment. It reuses the preload layout but none of PreloadWebViewActivity's stack handling. So when the fragment's banners ask to open a page, this window probably has no stack of its own to push onto. I'll make the activity a PreloadWebViewActivity typed on ActivityPreloadWebviewBinding. It returns ComboListFragment.newInstance() from generateNativeFragment and null from getPreloadPosition, since this screen has no web page to preload. The base class then owns the fragment's placement. That means the manual transaction and the savedInstanceState guard can go, but I still need to check that the base class skips re-adding after a recreation.

I prefer this to wiring banner clicks inside a bare BaseActivity because the preload base already manages a native root plus stacked pages. I need to confirm that the base class accepts a null preload position without trying to load anything. The fragment's banner handler may also need to target the hosting window, which is probably in another file. A test should open ComboListActivity, check that the fragment's title bar and list show the server's data, and check that tapping a banner opens its page within this activity rather than launching a separate one.